The ResetPolygonDialog stops compiling against the design system's dialog and button APIs. Those APIs now use one consistent set of parameter names. This file still passes the old names to ActionDialog, AgriFarmerOutlineButton and AgriFarmerMainButton, which are the ones for the image, title, detail text, buttons slot, outside-click behaviour, close callback, button label, style type and enabled flag. The call needs to move to the current names. The dialog should look and behave exactly as before: a non-dismissable reset confirmation with a cancel button and a red confirm button.

ResetPolygonDialog wraps ActionDialog and passes it an icon, a title string and a detail string, plus a buttons row holding an outline cancel button and a red main confirm button. It also sets dismissOnClickOutside = false and routes the close callback to onCloseDialog. These call sites used different parameter names, such as imageDialog, title, detail, actionButton, label and type, while the shared components are being aligned on a single vocabulary. So this file has to follow. The same renaming is going on in CancelDrawPolygonDialog, the diagnosis place picker and the weather guest-limit dialog. All of them settle on image, textTopic, textDetail, content, buttons, isClosable and onDismissDialog for the dialog, and text, style, typeStyle, isEnabled and onClick for the buttons.

I only rename arguments and leave the structure alone. The spacer, the Row and the weight(1f) on each button stay, as do the string resources, the Black and Red styles and the Modal type. The one mapping that needs thought is dismissOnClickOutside = false. It becomes isClosable = false, and I'm assuming that keeps outside taps from closing the dialog. I should confirm in ActionDialog that isClosable means the same thing and doesn't also hide a close control the dialog relied on. The old close callback becomes onDismissDialog and still calls onCloseDialog, so every exit still reaches the caller.

The other call sites probably compile only once they are all updated too. A test should check three things: both buttons render with the canceled and confirm labels, each one fires its own callback, and tapping outside does not dismiss the dialog.